Several local and parameter names in the image and face code are misleading or misspelled. Examples are the "Ouput" typo in the output parameter names and the decoder's out-arrays named as if they held capacities. Vague names such as mostOrAny and animatedValues2 also appear in nearby code. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behavior must not change.

In ImageUtility, the function declaration carries the parameters referenceOuput and targetOuput, which are misspelled. In decodeWebP, widthArrayCapacity and heightArrayCapacity are one-element int arrays. They are handed to libwebp.WebPDecodeARGB and then read at index 0 to size the Bitmap. They hold nothing like a capacity. The decoder writes the image width and height into them. I am renaming them widthOut and heightOut and fixing the spelling to referenceOutput and targetOutput. The pixel packing, the ByteBuffer read and the createBitmap call stay as they are apart from the names. I am doing the same in FaceImageAnalyser, where mostOrAny becomes face, and in GradientView, where the two property holders become startValues and endValues.

A rename is the smallest fix. Wrapping the out-params in a helper would be more than this needs. The declaration with referenceOutput and targetOutput probably has an external implementation, and parameter names do not affect the binding. Any Kotlin callers that pass these arguments by name still need a look, though. No new test is required. The existing decode and analysis behavior should simply stay the same.